The chat click listener has fallen out of step with the classes it calls into. The chat activities, the message model, the repository's channel maps and the buddy dialog's owner have all moved to new member names. Image resend, the one-to-one private channel action, the speaker buddy dialog and the buddy add/delete toggle now point at members that no longer fit. The creation callback for a new private channel is also routed the wrong way. I want every click action to work again against the current APIs and behave as it did before, so chat and history screens build and respond correctly.

The listener switches on an action code and casts its holder, data and extra to whatever each action needs. Actions 0 and 1 resend an image. They decode the file at the path in data and hand it, along with a pair taken from the ChatMessage in extra, to either ChatActivity or the embedded ChatActivity. Action 4 finds or creates a private channel for a user id. Action 5 opens a BuddyDialog for a channel speaker. Action 6 adds or deletes a buddy depending on whether one is already known. Each of these reaches into another class's fields, and those fields have been renamed underneath it.

For action 0, the activity's entry point is now uploadImage. The adapter's relevant field is role, not version. The message identifies itself by rowId and position instead of id and label. Action 1 keeps sendImageMessage and viewTypeCount, but it builds the same pair from the message. position is probably an int while rowId is a long. I cast position to long so the pair carries two longs, as the receiving methods probably expect. I want the two actions to pass the same pair shape.

In action 4, appState.clientChannels now appears to hand back untyped values. I cast to ProPttChannelController explicitly and leave the rest of the flow alone: the channelId 20–30 early return, the users-plus-invited-users check, setForegroundChannel, setting lockHeld, and join when not connected. setChannelState(3, ...) becomes putChannel(3, ...), with the same slot and the same channel. Action 5 needs the same explicit cast to Record on the channelSpeakers lookup. Action 6 checks membership in owner.channelGroupMap where it used to check owner.buddies. addBuddy and deleteBuddy stay as they are.

The subtler part is the callback passed to createChannelWithListener. Today it wraps this listener itself in a Holder with code 29. That routes the result back through this click listener, which probably does not handle that code meaningfully. The callback that should handle a freshly created private channel needs the activity and the target user id. So I construct an IndexedCallback with index 16, the context cast to Activity, and s3. I could add a case to this listener's own switch instead. But the result handling belongs with the activity that started it, not with a view click handler.

That cast sets an edge case. context must really be an Activity on this path, or the click will throw. I still need to confirm that every caller that builds action 4 passes an activity context. The other edge cases are the ones already present: a null private channel, or one with at most one member, falls through to creation. A channel already connected skips join. The cast on clientChannels must hold for every value stored under a user id, which I also need to check.

Other files are being brought onto the same names, for example the history adapter and key listener using channelId, cellType and date. So the name changes here have to match those model classes exactly. A test should pin down four things. A resend click calls the correct activity method with the decoded bitmap and a pair of rowId and position. Action 4 with no usable channel issues a create request whose callback carries the activity and user id. Action 4 with an existing multi-member channel puts it into slot 3 and joins only when disconnected. Action 6 calls addBuddy when the id is absent from channelGroupMap and deleteBuddy when it is present.